In the password change dialog, the confirm button is always disabled when the dialog starts. If the dialog is restarted with both password fields already filled in and matching, for example after rotation or returning to the app, the user cannot confirm. The button's state should reflect the current field contents.

Right now onStart unconditionally sets the positive button of alertDialog to disabled. The comment explains why it happens there: getButton only returns the button once super.onStart() has shown the dialog. The button is probably enabled later by a text watcher as the user types. The trouble is that onStart runs again whenever the fragment restarts. The EditText contents can survive that, so the button ends up disabled even though the two entries match. Nothing changes until the user edits a field again.

Rather than forcing false, I'll look up passwordEditText1 and passwordEditText2 on the dialog and compute the state. The button is enabled only when both views exist, their texts are equal, and the first is non-empty. A null view falls back to disabled. Ideally this rule matches whatever the text watcher checks, and that still needs a look so the two don't drift apart. A test should pin down three cases on start: empty fields leave the button disabled, mismatched text leaves it disabled, and matching non-empty text enables it.